The forgot-password coroutine class imports Kotlin runtime types from packages that do not exist: continuations, coroutines, functions, intrinsics and lang. The file cannot compile or link against the real Kotlin stdlib. It should reference the standard kotlin packages so it builds with the rest of the codebase.

Right now this file in the forgotpassword package pulls in Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from short package names. Those names don't match where the Kotlin stdlib actually puts these classes. Nothing resolves, so the suspend lambda used by ForgotPasswordViewModel can't compile. Sibling files in the codebase have the same problem with their own set of wrong prefixes, and they are being moved to the real kotlin and kotlinx.coroutines packages in the same pass.

The fix is only to correct imports. Continuation goes to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Function2 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and ResultKt and Unit to kotlin. I'm not adding shim packages to keep the wrong names alive, because that would hide the mismatch. The class body should still be checked for any call that used a short Intrinsics method name. A compile of the module should confirm the result, along with a test that the view model's suspend call still delivers its SsoResult.